A SIMILARITY bound copied from the operator's own output does not select the same rows as the operator when the table is scanned without the index. The operator prints similarity to 15 decimals, but the scan checks the bound against the unrounded 1 − dissimilarity. As a result, a row whose printed value equals the bound can be dropped from an "at least" or "exactly" query. The scan should decide each row on the value the operator prints, so a bound taken from that output selects the operator's rows.

In EvalTableScannerImpl, for each hit within the loosened threshold, the row is accepted when p.accepts is true, called with 1 - d for SIMILARITY and 1 for the other operators. That is the full double. The operator itself reports the value through InteropUtil's number format at 15 decimals. So when a user writes a lower bound, or an equal start and end, as the printed string, the full double can sit just below the printed value and fail the comparison, even though the operator shows the two as equal. I plan to format 1 - d with InteropUtil.getNumberFormat(), parse it back, and pass that to the predicate. Loosening the bound by an epsilon would instead admit rows the operator prints as smaller. Only the accept test changes. The stored dissimilarity stays the exact d, and I update the Javadoc to mention the 15 decimals. The other operators still pass 1.

A test should take the value the operator prints for one molecule, use it as an INCLUDE_START bound and as an EXACT_MATCH range, and compare the rows returned with the rows whose printed values are at least that value and equal to it.